The app test harness always talks to the in-process backend replacement, so there is no way to write a test that makes the app receive a specific, possibly malformed or unexpected, response body. Test authors want to point the app, for a bounded stretch of a test, at a server that returns a body they choose with HTTP 200. Afterwards the app must point at the normal backend again. This lets tests cover how the app handles odd server replies.

Right now AppHarness starts the backend `Server` in-process on a free port. The app probably finds its base URL through the `findbus.server` system property, since the harness sets that to `http://127.0.0.1:` plus `server.port()`. Every request ends up at the real backend logic. A test therefore cannot inject an arbitrary reply such as truncated JSON or an empty body. Changing the backend to support canned replies would mix test concerns into it. Instead I'll add a static helper that spins up a throwaway `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. It has one root context that writes the given body as UTF-8 with status 200. The helper then repoints `findbus.server` at that server's port.

Returning a `Closeable` lets tests use try-with-resources. On close, the helper resets the property to the main server's port and stops the temporary server. This restores state even when an assertion fails inside the block. One thing to be careful about: the content length must be the UTF-8 byte count, not the string length, or multibyte bodies break. I still need to check that the app reads the property per request rather than caching it at startup. Otherwise the swap won't take effect. A test should confirm that a request made inside the block gets exactly the canned body, and one made after close reaches the real backend again.